PhotoActivity gets its LogUtil and StatusBarUtils from package paths that differ from the rest of the app, and the same utilities are imported from several different places across activities and fragments. These imports should resolve to one canonical location each, so the module builds consistently and stays easy to maintain.

PhotoActivity currently imports LogUtil from common.log.core.util and StatusBarUtils from common.ui.statusbar. The sibling screens (OrderTabFragment, H5Activity, OrderDetailActivity, the order-confirm activities and others) each pull the same two utilities from yet other packages, such as lib.log, core.log, statusbar or lib.statusbar.util. The project is settling on app.LogUtil and common.statusbar.StatusBarUtils as the single homes. Leaving PhotoActivity on the old paths would either break compilation once those packages go away or keep duplicate utilities alive.

The fix here is to repoint both imports. I am not adding typealiases or re-export shims, because the other files are being switched directly and shims would only prolong the split. Call sites in this class probably need no edits, assuming the canonical classes keep the same method names and signatures. That still needs a check for whatever StatusBarUtils and LogUtil calls PhotoActivity makes. A clean compile of the module is the main test, and a quick launch should confirm the status bar still looks the same.